The course purchase screen has several faults. Each time goods data is refreshed, tapping an unlocked video from a child tab can start the header player more than once. Playback requests sent before the first data load are not handled until that load ends. When the app bar collapses or expands, the tab strip is far taller than 44dp. A course with videos but no banner images shows no videos in its banner. Delayed work can still run after the view is destroyed. The screen should play each video once, keep a 44dp tab bar and show the banner correctly.

Today the fragment registers its observer on `viewModel?.mPlayVideoId` inside `initListener()`. That method runs from the data-filling path, after the views are populated. If the goods details load more than once, which is probably the case on refresh or re-entry, each call adds a new lambda observer for the same lifecycle owner. One posted video id then triggers `playUnlockedVideoH5` several times. The observer also does not exist until the first data load finishes. The observer has nothing to do with the views being filled. It depends only on the activity-scoped `CourseViewModel`. So I will register it right after `viewModel` is obtained, during setup, where it happens once. The other listeners in `initListener()` do touch the views and the player, so they stay where they are. I will reword the comment at the call site so it only claims that view listeners are added there.

The tab-strip height is wrong for a plain reason. `resources.getDimension(dp_44)` already returns pixels, and the code passes that value through `SizeUtils.dp2px` again. On any density above 1 the strip becomes much taller than intended. The same expression appears in both branches of the offset listener: the collapse branch with tag 0 and the expand branch with tag 1. Both need `resources.getDimensionPixelSize(dp_44)`, which gives the resource size as an integer pixel value, the type the layout params take. I will leave the tag and height comparisons as they are.

In `showBannerImgList`, the guard that wraps adding video fragments checks `bannerImgList.isNullOrEmpty()` instead of the video list. As a result, videos are added only when images also exist. A course with videos and no images gets no video pages, which does not match the comment that videos come first. The comment above it says a null video list with images "throws on purpose". That is not behaviour I want to describe or keep. With the inner `videoList != null` check it also does not seem to hold. I will make the guard check `videoList`, keep the inner null check as harmless, and shorten the comment. The image-handling part that follows still needs a look to confirm it is guarded by its own list.

In `onDestroyView`, the orientation watchdog and the player are torn down, but messages or runnables posted to `mHandler` can still fire afterwards. They would call `requireView()` or touch a destroyed player. Clearing all callbacks and messages right after destroying the watchdog closes that gap. This comes before `super.onDestroyView()`, so any code already running still sees a valid view. I will check that `mHandler` is non-null at that point, which its non-null call suggests.

For edge cases, the observer now exists before any data arrives. If a child fragment posts an id early, `playUnlockedVideoH5` may run before the player has been configured by `initListener()`. That method probably needs to tolerate this, and I will check it. A null `viewModel` still simply skips registration.

Tests should cover several things. Loading the goods data twice and posting one id must produce exactly one playback call. After collapsing and expanding, the tab strip's layout height must equal `getDimensionPixelSize(dp_44)`. A banner with videos and an empty image list must include the video fragments. No handler callback may run after `onDestroyView`.